When a hell hound howls at a target, it rallies every idle hell hound within range, even hounds that belong to a different owner or faction. Hounds from rival allegiances end up joining each other's fights. A howl should only rally hounds on the same side as the howler.

Right now the howl plays its sound, then queries the level for HellHound entities inside the bounding box inflated by 16.0. The filter only keeps hounds that are not the howler and have no current target (m_5448_() == null). Each match gets m_6710_(target). Nothing in that filter checks allegiance. So a hound tied to another owner, or one with no owner, gets pulled into the fight just as readily as a packmate. The file already imports Allies, and Allies.allyOf probably returns the entity's owner or side.

I'll extend the predicate so a hound is rallied only when its allyOf value matches the howler's. I'll compare with Objects.equals, because allyOf can probably return null for unowned hounds. That way two unowned wild hounds still rally each other, and an owned hound and a wild one do not. A test should check that a same-ally hound and a null-with-null pair are rallied, and that hounds with a different ally are left without a target.